The static map in AdObjManager that holds ad objects is named mAdManagerMap. The m prefix is our convention for instance fields, so the name suggests per-instance state when the map is actually static and shared by every caller. Neighbouring ad and plugin classes have the same kind of naming drift. I want the static field named by the static convention so readers can see right away that it is global state. Behaviour must stay exactly as it is: same keys, same lookups, same return values.

AdObjManager keeps one static ConcurrentHashMap of ad objects. Keys are the gameId from ZGSDKForLannoRia.getAppExtInfo(), then an underscore, then the placement id. getAdView, the contains check, removeAdView and the put method all work on this map. The field is named mAdManagerMap, and the m prefix reads like an instance field. That misleads anyone working out how long these objects live or who shares them. Nothing is functionally wrong, so the fix is only naming.

I'm renaming the field to sAdManagerMap and updating every reference inside the class. The field is private, so no callers outside the class are affected. I considered a fuller cleanup, such as pulling the repeated gameId + "_" + placementId key building into a helper. I'm leaving that alone for now so the change stays a pure rename that is easy to review. Some oddities stay as they are. getAdView checks the raw placementId for emptiness. removeAdView checks the composed key instead, which is never empty, so an empty placement id still produces a lookup. Both keep working the same way.

The same convention should hold in the sibling classes. AdUtils has static handlers and caches that should take the s prefix. There, mAdHelperMap really holds ZGAdInfo objects, so sAdInfoMap is the clearer name. Local variables and parameters that carry m or capitalised names, such as mAppOrientation, DownType and isListerenClick, should become plain camelCase. Other files that follow the same pattern probably need a look too. No new test is needed. The build passing and the existing ad flows working the same way are what confirm that the store, fetch and remove paths behave as before.